When I view one image on its own screen, there is no way to make that image the wallpaper straight away. I want its main action to apply the image now. If it can't be applied, I want a clear message saying why, not nothing happening.

WallpaperUpdater already knows how to apply a bitmap through LiveWallpaper.setWallpaper, and how to fall back to Muzei when the live wallpaper is not running. But it only does this for the next wallpaper in rotation, through changeWallpaper and runUpdate. The single-image screen needs to apply one given path. So ServiceTarget gets a method that takes a path and returns 0 or a string resource id, which the screen turns into its error text. When the live wallpaper is off, I mirror updateWallpaper's logic. If Muzei is installed, the image goes there through MuzeiPublisher. If not, the method returns no_live_wallpaper.

When the live wallpaper is on, I decode on Dispatchers.IO at TargetSize. An OutOfMemoryError or a null bitmap should give wallpaper_set_failed, not a crash. Only after a good decode do I call rememberWallpaper, so that a failed image is never recorded as the current one. Tests should cover these cases: Muzei missing, the Muzei path, a decode failure that records nothing, and success, which remembers the path and sets the bitmap.